The view-binding classes in the live business module still report method timing through the old BlockTracer calls (onMethodEnter/onMethodExit). The tracing component now uses MethodTracer with enter and exit calls named i and o. These bindings need to report through MethodTracer with the same method IDs, so their inflate and bind calls keep appearing in the APM traces. Control flow, exceptions and returned bindings must not change.

Right now NormalContainerLiveFunSeatBinding wraps inflate and bind in BlockTracer.onMethodEnter and onMethodExit, using IDs 100824 and 100825. Each early throw calls the exit hook before it throws. The inflate path throws a NullPointerException for a null parent. The bind path throws when fun_seat_recycler_view is missing. The sibling bindings in this package follow the same pattern, so this is a mechanical migration across many files, not a redesign.

The simplest fix is a one-to-one swap. Each onMethodEnter(id) becomes MethodTracer.i(id) and each onMethodExit(id) becomes MethodTracer.o(id), with the same numeric IDs, and I import com.zentezo.component.tekiapm.tracer.block.MethodTracer. The IDs have to stay the same so existing trace data still lines up. Every exit point needs its o call, including the throw paths, so enter and exit stay balanced. I could rework the throws into try/finally. But that changes the structure of every generated-style binding, and it isn't needed to keep the current pairing. Where BlockTracer is imported today still needs a look, so that no stale import or reference is left behind once the calls are gone.

Other files in this package need the same edit. That includes the sing-stage background and lighting bindings and the open-game room list item. A check should confirm that each binding emits i and o for the same ID on both the success path and the missing-view path. It should also confirm that inflate with a null parent still throws "parent", and that bind still throws "Missing required view with ID: funSeatRecyclerView" when the RecyclerView is absent.